Reading or writing a single cell of a parsed table block mixes up rows and columns. It returns the wrong value, or throws an index error when the row and column counts differ. Decoding a block with no data rows also crashes instead of giving an empty table. Cell access should address the right record and field, and an empty block should parse to zero columns.

In FieldsInOneBlock, deCod fills fieldValue one row per record: fieldValue[i] is the array of values for record i. So the first index is the record and the second is the field. getFieldValue and setFieldValue both index fieldValue[nField][nRecord]. That only works when the table happens to be square, and even then it returns the transposed cell. In every other case it reads the wrong slot or goes out of bounds, even though the bounds check against nColumn and nRow passed. I'm swapping the indices to fieldValue[nRecord][nField] in both accessors. That matches how deCod stores the data, which is simpler than transposing the storage and touching the parsing loop. The checkValid call against gseFieldFormat[nField] already keys on the field, so it stays as it is.

Separately, deCod sets nColumn from fieldValue[0].length. When no rows were read, that index throws. I'll guard it so nRow of 0 gives nColumn of 0. Every accessor call then fails the bounds check with IllegalArgumentException, which is what an empty table should do.

Tests should use a non-square table, say 2 records by 3 fields, and check that get and set hit the expected cell. They should also decode a block with no data rows and check that it succeeds with zero columns.